The order cart presenter still exposes its streams as getter functions with generic names (selectedItems(), clears(), clearRelay() and so on). Other presenters now expose streams as properties named for what the view does with them, and the shared helpers have moved to a common package. Bring the cart presenter and its contract into line so views can consume all presenters the same way.

Right now OrderCartPresenter implements OrderCartContract through six overridden functions. Each one simply returns a relay: selectedItemRelay, addOrdersRelay, removeOrdersRelay, clearRelay, selectionRelay, and the clearPublishRelay itself. The contract declares these as functions too. The presenter also imports emitUnit from the old util package, and other presenters are moving that import to common. Since the contract is being switched to vals with intent-based names, the presenter has to override them as vals: showDetails, addToCart, removeFromCart, refreshRecyclerView, openDetails and totalOrderChanged. Otherwise it won't compile.

The mapping from old name to new must stay exact. Each new property has to be backed by the same relay as before. refreshRecyclerView takes over from clears() and is backed by clearRelay. totalOrderChanged takes over from clearRelay() and is still the separate clearPublishRelay, which callers push into. I must not merge these two, because the contract doc says they stay separate. Backing fields initialised from the relays are fine because the relays are declared earlier in the class.

Every view or test that calls the old functions needs updating to property access. I still need to find them. A test should check that each property emits what the matching relay receives, and that pushing into totalOrderChanged doesn't emit on refreshRecyclerView.